In the claim detail fragment, two helper methods that build page-data subscribers (for the claim detail and the invoice entity) store the new anonymous subscriber in a local variable only to return it on the next statement. Static analysis and reviewers flag this as a redundant local. Tidy these methods so they return the subscriber directly, with no change in behaviour.

Today `getClaimDetail` creates an anonymous `PageDataSubscriberOnNext<ClaimDetail>`, assigns it to `subscriberOnNext` (declared with the raw type `PageDataSubscriberOnNext`), and returns it. `getInvoiceEntityPageDataSubscriberOnNext` does the same with a typed `PageDataSubscriberOnNext<InvoiceEntity>` local. Neither variable is read or changed between the assignment and the `return`, so the locals add noise and trigger an "unnecessary local variable" warning. The fix is to return the anonymous instance directly and drop the trailing `return subscriberOnNext;` from both methods. I am not changing the raw return type of `getClaimDetail`. Tightening it to a generic type would be nicer, but it reaches into callers, and this should stay a pure cleanup.

The `onNext` bodies do not change. They still read the same captured parameters (the TextViews, RelativeLayout and RecyclerViews) and assign the `invoiceData` field, so capture rules are unaffected because those parameters are already effectively final. Nothing outside these two methods needs editing. There is no new behaviour to test. It is enough that the file compiles and the existing claim-detail and invoice screens still fill in their fields when data arrives, with each method still returning a subscriber whose `onNext` runs the same logic.